Comments in the zoom code still describe the limits with old names, `maxScale` and `fitScale`, but the fields the code reads are `maxZoomLimit` and `maxZoom`. Anyone reading the zoom-in button handler or the pinch-zoom snap-back is misled. The comments should name the real fields.

In the zoom-in case of the click handler, the code adds 0.5 to `zoom` and caps the result with `Math.min(..., zc0.maxZoomLimit)`. The comment above it still says the cap is `maxScale` and that the board settles back to `fitScale`. The pinch handler has the same problem. Its class doc and its snap-back comment talk about `fitScale`, while the code compares `puzzleBoard.zoom` against `puzzleBoard.maxZoom` and uses that as the target. The comments were probably not updated when the fields were renamed. I'll replace `maxScale` with `maxZoomLimit` and `fitScale` with `maxZoom` in those places.

This is a wording change only, so behaviour stays the same. The worked example can stay: from 2.0 with fit 2.2 and max 3, the zoom goes to 2.5 and settles at 2.2. I'll keep its "fit" label, which now means `maxZoom`. I still need to search the rest of the project for leftover mentions of `fitScale` or `maxScale`. No test is needed, since no logic changes.